The click-callback parameters on the parental-control clickable components use a project-specific callback type. That type does not line up with the standard Kotlin zero-argument function type the other UI code uses. Callers have to adapt their lambdas. These handlers should accept the standard function type directly so they interoperate cleanly.

LabeledButtonRestart, the restart lambda for ClickableComponents.LabeledButton, stores its onClick as a functions.VoidCallback. It takes that type in its constructor and passes it back when the composable is re-invoked. The sibling restart classes in the same package do the same: IconButtonRestart, TextChipRestart, and SurfaceButtonRestart, which also holds onLongClick. So do the public entry points SurfaceButton, IconButton, LabeledButton and TextChip. Elsewhere, the vod cards and category items are moving from functions.ClickAction to kotlin.jvm.functions.Function0. Keeping a separate callback type here means every caller has to wrap or cast, and it forks what is really one concept.

I'm switching the field, the constructor parameter and the import to Function0. Changing only this class wouldn't compile once LabeledButton takes Function0, so the composables and every restart class have to move together. Any call site that still builds a VoidCallback needs a look, as does whether VoidCallback has other users. A test should check that a restart lambda passes the same onClick instance back to LabeledButton and that invoking it fires the handler. For SurfaceButton, a null onLongClick should still leave long-press unwired.